The codebase is full of misspelled identifiers. Examples are `contxt` in the empty-view helpers, `onece` and `isChcek` in the heating appointment code, `updataComments`, `shoFinish`, `showContring` and `setInterceptChcek`. The misspellings make the code harder to read and search, and they spread because callers copy the spelling. Fix these names across the project so parameters, functions and fields use correct English spellings. Behaviour stays exactly the same: every screen, request field and dialog should work as before.

In the empty-view helper object, all four builders take the context as a parameter named `contxt` and pass it straight to `LayoutInflater.from`. Those builders are `getListEmpt`, `getNoNetEmpt`, `getListEmptProd` and `getNoNetEmptProd`. The name is only a typo. The logic is fine: each one inflates its layout with no parent and sets MATCH_PARENT layout params. Renaming the parameter to `context` is purely local. The one thing to watch is Kotlin callers that pass it by name (`contxt = ...`), which would break. A search should confirm there are none.

The same cleanup is happening elsewhere. In the heating code, `onece` and `isChcek` become `once` and `isCheck` in both `ControllManager.appointHeating` and the suspend extension it calls. These parameters are positional, so the order isCheck, once, time must still line up. The JSON mapping must stay as it is: "status" is 1 when checked, and "heatingType" is 0 for once. The popup's `AppointHeatingPopResult.isOnece` and `isOnece()` become `isOnce`. Since those are public members, every reader, such as `BatteryHeatingActivity`, has to change too. `ControlDialog.shoFinish` and `showContring` become `showFinish` and `showControlling`, and the comment that mentions the old name gets updated. `setInterceptChcek` on the custom switch view has to be renamed where it is defined, not just at the call site.

I am keeping identifiers like `EmptView`, `getListEmpt` and the `view_empt_list` layouts for now. Renaming resources and the object touches far more call sites and XML, so it is better as a separate step. No test can catch a rename. What matters is a clean compile and a grep that finds no leftover old names. A quick manual check should cover scheduling a one-time and a repeating heating, cancelling heating, and the empty and no-network list views.